The view-model component builder is typed against placeholder types: `DialogFactory` for the lifecycle and `dialogs.LifecycleDialog` for the result. Because of this, the generated component can't plug into Hilt's real view-model machinery. It should take a Hilt `ViewModelLifecycle` and build a real `ViewModelComponent`, so view models can be created per component.

Today `LifecycleDialogBuilder` takes a `SavedStateHandle` through `setLifecycleOwner` and a `DialogFactory` through `setFactory`. It builds a `dialogs.LifecycleDialog`. Nothing on the Hilt side speaks those types. The generated `DaggerAppComponent` is moving to Hilt's `ViewModelLifecycle`, `ActivityRetainedLifecycle` and `dagger.internal` helpers. A factory that creates view models per component would need to hand the builder a `RetainedLifecycleImpl` and get back something it can cast to `ViewModelMapEntryPoint`. The current signatures block both steps.

I keep the interface and its chaining shape as they are. Only the parameter of `setFactory` becomes `ViewModelLifecycle`, and `build()` now returns `dagger.hilt.android.components.ViewModelComponent`. Renaming the interface would ripple through every caller, so I avoid it. The sibling activity and fragment builders get the same treatment. `ReceiverEntryPoint` probably needs to implement `ViewModelMapEntryPoint` so the cast holds. A test should check three things: the built component yields a provider for a known key, unknown classes go to the delegate, and clearing the view model dispatches `onCleared` to the lifecycle.